In ReportActivity, the comment above the back button's click listener says the listener goes on the view from getLeftView() "after setLeftView", but the code calls addLeftView. The comment should describe what the code actually does, so readers aren't misled about how the back button is wired.

The code builds a button, sets its text colour and drawable padding, and passes it to titleBarController.addLeftView. It then attaches ReportFirstClickListener.create(this) to whatever titleBarController.getLeftView() returns. The comment above that call names setLeftView, which this method never calls. Anyone reading it could go looking for a setLeftView call, or assume the listener works for a reason that doesn't apply. Nearby comments elsewhere in the code had the same kind of stale name: TaskExecutor versus TaskManager, and isValidUserName versus the isValidName that is actually called. I want this one fixed to match as well.

The change is to the comment only. The listener call and the title bar setup stay as they are. Before I write that the listener ends up on the button, I still need to check in the title bar controller that getLeftView() returns the left slot addLeftView filled. If it returns a container rather than the button itself, the tap probably still reaches the listener, and the new wording should say that.

No behaviour changes, so there is nothing new to test.